The bank list adapter decides which drawable calls to use by comparing the SDK version against bare numbers such as 16 and 21. Nothing says which Android releases those numbers are. Readers have to look them up, and the checks are easy to get wrong when someone edits them. The version checks should say plainly which release they refer to, and runtime behaviour should not change.

In onBindViewHolder the adapter reads the SDK version and calls setBackgroundDrawable below 16, setBackground otherwise, for both the chosen and the unchosen background. The getDrawable helper uses ContextCompat.getDrawable at 21 and above and falls back to Resources.getDrawable below it. The logic is fine. The problem is that 16 and 21 are bare numbers, and only a comment explains the first one. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 16 and 21, so every comparison keeps its operator and its boundary: below 16 stays below 16, and 21 and above stays 21 and above. Build is already imported because the code reads Build.VERSION.SDK_INT.

I am not restructuring the checks. ContextCompat.getDrawable already handles old versions itself, so the branch could probably be dropped, but that is a behaviour question for a separate change. BankListActivity has the same kind of literal: setResult(-1, …) should become RESULT_OK. No test should see any difference, though a quick check that chosen and unchosen rows still get the right backgrounds is worthwhile.